The withdraw-screen test (J16) seeds a balance equal to the requested amount and then expects the wallet to end at zero. This cannot tell "paid the requested amount" apart from "emptied the whole balance." The test should show that submitting the form pays exactly the amount passed in as tx_money and leaves the rest of the balance in the wallet.

Right now UserWithDrawActivityTest calls WalletBackend.earn(0.3) and opens the activity with tx_money "0.30". After the success layout appears, it asserts that walletInfo's money is 0.0. The earned amount and the requested amount are the same, so an implementation that drains the full balance would pass just as well as one that pays the shown amount. The test's name and doc comment also describe it as withdrawing "the balance," which builds the same ambiguity into what the test is meant to check.

I'll make the seeded balance larger than the request: earn 0.6 and keep tx_money at "0.30". earn returns the resulting balance, so I'll capture it and assert that money ends at balance - 0.3 with the existing 1e-9 tolerance. Using the returned value rather than a hardcoded 0.3 keeps the check correct if earn ever adds to a nonzero starting balance. The rename to submittedAccountGetsTheAmount and the updated comment make the test state what it actually checks.

The phone-number input and the txLay/txSuccessLay visibility checks stay as they are. The wallet tests elsewhere probably follow the same balance-minus-amount pattern, so this keeps them consistent.